The gun crafting table should open a screen where the player picks an item from a grid, sees its recipe, and crafts it. Nothing checks today that crafting through that screen honours the recipe. A player who is one material short should see the craft action disabled and lose nothing. With the full set, they should get exactly one of the chosen item and lose exactly the required materials. A regression in either direction would hand out free guns or eat materials, so this flow needs coverage alongside the existing paint-crafting checks.

The crafting tests already cover the paint path, which sends a `PaintMessage` straight to the server and checks the inventory slots. Nothing exercises the gun crafting table block. That block now opens a client-only screen with no container behind it. The screen lists every item with a recipe except the non-master guns (skins) in a paged grid, shows the selected item's ingredients, and asks the server to craft through a packet. Because no container menu sits behind it, the only honest way to test it is to drive the screen the way a player would.

To reach the screen, I place the crafting table block a few blocks from the player, call `m_60664_` on its state with a hit result on its top face, and tick the game once. The mastery tests do the same for the mastery table. After that tick, `game.minecraft.f_91080_` should be the crafting screen, and `assertInstanceOf` both checks this and gives me the reference, which I keep as a plain `Screen`.

Clicking needs care, so I add a small `click` helper. It renders the screen first, then sends mouse-clicked and mouse-released at the same point. Rendering first matters because widgets probably settle their state while drawing, such as hover and whether the craft button is active. A bare click on a screen that was never rendered might not match what a player sees. I find the M4A1 entry by scanning the screen's widgets for an item button whose `getItem()` is the gun. I click at that button's own position instead of computing a grid cell, so the test survives reordering of the registry. The craft button is clicked by coordinate at 300, 122. I read its active state by its label, which comes back as the raw key "ava.gui.craft" in this environment.

The edge case I care most about is being just short. I give the player springs and plastic as the test supplies them, plus three work-hardened iron. The recipe probably wants four, since the second half of the test shows exactly four is enough and all of it gets used. After clicking craft, three things should hold. The craft button is inactive, no M4A1 is in the inventory, and the iron stack still holds three. I keep the `ItemStack` returned by the class's `put` helper so I can check its count and later raise it to four in place, with no new slot.

Once the iron is topped up, a second craft click must produce exactly one gun. The combined counts of iron, spring and plastic must also drop to zero. This pins down both sides: no overcharging and no leftover free materials.

The test depends on the new crafting screen existing and exposing `getItem()` on its item buttons. It also depends on the craft request reaching the server and syncing back within the same game step, which presumably holds as it does for the paint test. The mastery table gets a parallel test in the guns tests, built the same way, so the two screens are covered alike.